A test in jobsTest builds a plain white 192×160 background image by hand: it allocates a BufferedImage, fills it and disposes the graphics. This duplicates image construction that the image tests probably already offer. The test should reuse that shared plain-image helper so fixtures stay in one place.

Right now the test allocates a 192×160 TYPE_INT_RGB BufferedImage. It sets the colour to white and fills the whole rect, then passes the result to tc.compress_image_rle together with a 4096-int buffer. The data then goes to draw_background_image and gets exported. That setup is boilerplate. The image test class probably has a plain(int) helper that builds a solid image at the display size, so I'll call imageTest.plain(0xff) inline.

I still need to check a few things. Does plain(0xff) really produce white, at the same 192×160 size and in a pixel format that compress_image_rle handles the same way? If it differs, the RLE output and the exported file change, and any expected-output comparison later in the test would break. Once the helper replaces the local drawing code, the Graphics2D, Color and BufferedImage imports may become unused. I need to check whether other tests in the file still use them. The test itself should keep asserting the same exported result as before.